When a lucky gift sent to everyone on mic wins prizes, the win line appears in the gift panel's award area. When that line goes away, the "send to" row should show 全麦 again. It should not show one receiver's nickname. Otherwise the panel looks as if the next gift goes to a single person when it still goes to all on mic. This needs a test that guards it.

The existing test just before this spot already checks that a lucky star win shows in my_award_layout with text like "送出幸运星中奖 500金币". It does not check what happens to the receiver row when the award line clears. In the all-on-mic case there are several receivers and several wins. The worry is that clearing the award view puts back the row for a single receiver. That would make textView_nickname visible with one name instead of textView_sendto with 全麦. I have not confirmed the current behaviour and still need to read the picker's award-hide path.

The test puts two users, 200001 and 200002, into the room and onto mic, and waits until talkUserList has two non-empty seats. It then opens the nickname row and taps gift_layout_send_all. It picks the lucky star at grid index 5 and sets the count with refreshSelectedNumber(1), which the comment says is x10 to each, so enough sends to get several wins. After sending, it waits for the award layout to become visible and then gone. It then asserts textView_sendto is visible and textView_nickname is gone. Driving the flow through the real views and not poking internal state is what catches a restore bug.